On the dashboard, the building title in the collapsing header is drawn on top of the welcome salutation when the header is expanded, so the greeting is hard to read. The title should sit above the salutation with no overlap, and a UI test should guard this so it does not come back.

The dashboard test currently waits for the signed-in user, then taps imgBuildingHeader and expects AboutFragment. Nothing checks how the expanded header is laid out. The overlap probably comes from the CollapsingToolbarLayout's expanded title margin. If expandedTitleMarginBottom is smaller than the space txtWelcome takes at the bottom of the header, the building title is drawn over the salutation. The fix in the layout or fragment has to make that bottom margin at least as tall as the welcome text. Where and how it gets set still needs a look, since the salutation's height depends on its text and font scale.

The test should check the layout numbers directly rather than compare screenshots. After the user is loaded, I wait until txtWelcome has non-empty text and a non-zero height, because the greeting is filled in asynchronously and an earlier measurement could pass by accident. Then I assert that collapsingToolbar's expandedTitleMarginBottom is greater than or equal to the welcome view's height. That needs TextView, CollapsingToolbarLayout and assertTrue imported. The existing tap-through to AboutFragment stays as it is.